The pass-through File decoder in package sa.k8 is written against single-letter interfaces and methods (j, v, h, a(), b()), so nobody can tell what it implements or does. It should plainly read as a Glide resource decoder for File to File, with the same behaviour as now.

Class a accepts every File and every set of options. Its method b hands the model back, wrapped in class b, which is a thin subclass of a simple resource wrapper. Nothing about that is wrong. The only trouble is readability: j, v and h are opaque, and so are the method names a() and b(). The class Javadoc even has to name those letters to say what the methods do. Neighbouring code is moving to the real Glide types at the same time: ResourceDecoder in the factory registry, Resource and Preconditions in SimpleResource, and b extending SimpleResource. This class should follow, so the registry's typed factory list still accepts it.

I am keeping the class names a and b so that callers do not break. Renaming those would spread further than this work needs. I am only switching the imports to ResourceDecoder, Resource and Options and renaming the overrides to decode and handles, with the Javadoc updated to match. Any other callers that still invoke a() or b() on this decoder need a look. A test should check two things: handles returns true for any File, and decode returns a resource whose get() is the same File instance.